When a visitor who is not logged in opens the realstuff home screen, switches to the collection (收藏) tab and pulls down to refresh, they should be sent to the login screen and the pull-to-refresh spinner should stop. There is no test covering this path today, so a change could leave guests looking at a spinner that never ends while the login prompt opens behind it. I want an automated check that pins both halves: the login screen opens on the pull, and the refresh indicator is no longer spinning afterwards.

The existing tests for the realstuff home activity cover opening a row and landing on the detail screen, but nothing covers a guest on the collection tab. Collections belong to a user, so a guest's pull there probably cannot load anything and sends them to login instead. The risk is that this branch starts the login activity but never finishes the refresh, leaving `SmartRefreshLayout` stuck in its refreshing state. I change no production code here. The test has to show the current behaviour, and if it fails, that points at the activity's refresh handler.

For setup I seed the backend store with two `GhType` entries: id 1 "运营" and id 4 "收藏", so the tab layout has a collection tab at position 1. I also add one `GhAd` and one published `Gh` row by a real account. I build the activity without logging anyone in. Before acting, I wait until the "主图点击率" row appears in `R.id.recyclerView` and the banner's inner `ViewPager` has an adapter. Those loads run in the background, and I don't want a late reply for the first tab or the ad to run into the collection-tab logic and make the result flaky. Finding the pager as the banner's first child is a bit fragile, and I should check it against the banner library's layout.

Selecting tab 1 on `R.id.tbl_platform` probably already redirects a guest to login. So after idling the main looper I pull that first started intent off the shadow activity. The later assertion should count only the intent the pull fires, not the one from the tab switch. If tab selection doesn't start anything, `getNextStartedActivity` just returns null there and nothing breaks.

Then I call `autoRefresh()` on `R.id.smartrefreshlayout` and idle the main looper again. `autoRefresh` posts its work, so without the idle the listener would not have run yet. The test asserts that the next started activity is `LoginActivity` and that `isRefreshing()` is false. The second check is the one that catches a stuck spinner. I need imports for `assertFalse`, `ViewGroup`, `ViewPager`, `XTabLayout`, `SmartRefreshLayout`, `LoginActivity` and `ShadowLooper`.